Several findings from issue 14 about the picture assessment screen still have no tests, and two of them are user-visible bugs. Pictures brought in from the album should come back oldest first by the time stored in their EXIF data, but the order is wrong today. When there is no external storage, the album screen should say so, and select-all and delete should then do nothing instead of breaking. In the seat picker and the brand picker, making a search term shorter should bring the wider matches back. I want these behaviours fixed and pinned by tests so they do not regress.

The assessment tests read the picture grid through a helper, grid(Activity), that always looks up R.id.selectImages_Gv. The album screen, ImageSelectActivity, keeps its pictures in a different grid, R.id.selectImage_Gv. So I give the helper an overload that takes the view id. The old single-argument form keeps calling it with selectImages_Gv, and existing callers stay as they are.

For the ordering find, the album sorts on a date string in "yyyy-MM-dd HH:mm:ss" form. EXIF stores TAG_DATETIME as "yyyy:MM:dd HH:mm:ss", so the comparison probably does not match the real capture order. The fix rewrites the date part of the EXIF value into the dashed form before it is sorted. My test writes four JPEGs into Constants.getRecordPath(). Their EXIF times are deliberately out of file-name order, set through ExifInterface. The test then opens the album from PhotoAlbumSelect_Tv and waits until the album grid holds four items. It taps allSelect_Tv and queding, and back on the assessment screen it expects the file names p1, p3, p0, p2. That order only comes out if the pictures are sorted by their times, so it pins the sorting and not just "some order".

For the no-storage find, I set ShadowEnvironment to MEDIA_UNMOUNTED and open the album again. The screen should show the toast "暂无外部存储". Without storage the grid adapter is probably never built. The select-all and delete-confirm handlers call adapter.mSetList unconditionally, so they need a null check on the adapter. The load handler should also stop calling back into an activity that is already destroyed. In the test I click allSelect_Tv directly, then idle briefly, because ButterKnife's click debounce takes only one tap per frame. Then I click delect_queren, confirm "确认", and go back with img_back. The assessment grid must still hold the four pictures from the first half. That also checks that an empty album screen does not wipe what was already selected.

For the picker finds, the seat picker (select_Tv, list item_selectLV) and the brand picker (BrandRange_Tv, list BrandRange_ListView) share a search_ed field. Which picker shows depends on the login's pictureDispatchType: "0" gives seats and "2" gives brands. So I set that value on the stub user before opening the screen. I type a longer term and expect one match, then a shorter term and expect two: "S01" then "S0", and "本田" then "田". The likely cause is that filtering narrows the list that is already filtered, not the full list, which still needs a look in the adapters. The expected counts of one and two depend on the stub server's seat and brand data, so I should confirm it really has two seats starting "S0" and two brands containing "田".

I loop over both pickers in one test. Between rounds I dismiss the latest dialog and finish the activity. I wait for isDestroyed so the next openFilled starts clean and h.roots().get(0) finds the new dialog.

The new code needs imports for ExifInterface, Environment, View, ListView, ImageSelectActivity, ShadowDialog, ShadowEnvironment and ArrayList. The storage state I change should be reset by Robolectric between tests, but I put the unmounted part last in its test anyway so nothing after it in that test depends on storage.